The comment list under a post has two problems. When rows scroll and get recycled, a profile picture that is still loading for an old row can arrive late and overwrite the picture in the reused row. Separately, a reply received while the list is still short can crash the screen or land in the wrong place, because its position is computed from an ID. Profile pictures should match their rows, and replies should always appear right after the comment they answer.

Right now getView starts a Glide load into an anonymous SimpleTarget. Its onResourceReady wraps the bitmap in RoundImage and sets it on profileHolder.profile. The target isn't tied to the view, so Glide never cancels the earlier request when the row is recycled, and whichever load finishes last wins. If I switch to an ImageViewTarget built on profileHolder.profile, Glide attaches the request to the view and drops the stale one by itself. I'd keep the RoundImage wrapping and move it into setResource. Placeholders and clears go through setResource with null, so that case has to set null rather than cast it. The cast to BitmapDrawable remains as it is now.

For replies, addItem sets item.ID to item.REPLY and then calls items.add(item.ID, item). That uses an ID as a list index. A reply to comment 3 arriving while the list holds only two comments throws an out-of-bounds exception, and even when the index is in range it has no real link to where the parent sits. Since the reply already carries its parent's ID, a plain append is enough if sortItem orders by ID and keeps equal IDs in insertion order. I still need to confirm sortItem is stable. The test should seed a reply to comment 3 alongside two comments and check that it shows up in the third row, after "Early key".